The alerts test only checks that ExampleStaff gets nothing after the alerts are sent. It never checks what ExampleStaff receives while joining. I want the test to confirm that joining produces no alert output for that player, so any alert leaking at join time is caught.

Right now the test joins Bob and ExampleStaff and ignores what the join returns. It then sends "&eHello" to Staff, Bob and ExampleStaff, raises a REACH alert for Bob, and checks the text from run(). It asserts that Staff got both lines and that no "[Bob]" or "[ExampleStaff]" line went out. The direct send to ExampleStaff repeats what the Bob send already covers: a non-staff recipient is filtered out. Meanwhile nothing looks at output produced during the join, which is where a wrong permission or name-based staff check would show up first.

Since join already hands back the sent text, I'll assert that it does not contain "[ExampleStaff] Alerts". Then I'll drop the redundant send to ExampleStaff and the matching "[ExampleStaff]" assertion on the run() output. The Staff and Bob assertions stay the same, so the rule that alerts reach staff only is still checked after join. The new check makes sure that a player whose name merely contains "Staff" gets no alert prefix at join time.